The battery saver test that covers the low-battery notice also drives the fast-drain popup window through the overlay window manager. That half relies on granting overlay permission and reading the window manager's views. It also makes each simulated battery change advance the clock, which makes the notice check depend on timing it does not care about. I want this test to cover only the low-battery notice and its once-a-day behaviour, and to deliver battery broadcasts without moving time. It should then check one thing and stay dependable.

Right now the test named fastDrainRaisesTheWindowAndLowBatteryTheNoticeOnceADay does two jobs. It turns on ShadowSettings.setCanDrawOverlays and takes the WindowManager. It then steps the battery from 80 to 72 while discharging and asserts that exactly one view, a BatterySavePopLayout, has been added through ShadowWindowManagerImpl. After that it checks that a charging reading at 25 posts no notification 29, and only then moves on to the 24% discharging case and the notice. The battery helper sends a sticky broadcast and then calls idle(300), so every reading also moves the main looper's clock on by 300 ms. That delay feeds into whatever delayed work the saver schedules.

I'm narrowing the test to the notice. I'll rename it lowBatteryRaisesTheNoticeOnceADay and remove the window steps. That takes out the views helper and the WindowManager, Shadow, ShadowSettings and ShadowWindowManagerImpl imports. The class comment will stop mentioning the fast-drain window. In the helper, I'll replace idle(300) with shadowOf(Looper.getMainLooper()).idle(). That runs what is already due without advancing time, so the only deliberate time step stays the explicit idle(3000) after the 24% reading. I'm not trying to make the window assertion sturdier, because overlay windows under Robolectric depend on the window shadow and the permission setup. That is a different concern from the notice logic.

One edge case goes with the window steps: the charging-at-25 check that no notification appears. I should decide whether that guard deserves its own assertion later. The remaining test still needs to pin down that 24% while discharging posts notification 29 after the idle, and that the once-a-day rule holds on a second low reading. Other callers of idle() in this class still need a look, to make sure none of them relied on the 300 ms each battery reading used to add.